The dialog button listener that only closes its dialog is named DialogClickListener2. The name says nothing about its job and is easy to confuse with DialogClickListener, which does real work. It should get a descriptive name so that every dialog's close, cancel and "no" buttons read clearly.

DialogClickListener2 closes the dialog whose button was pressed. It carries an int id that tells which call site it came from, and id 19 (terms refused) also leaves the app. It is used all over the code: "關閉" on message and login-failure dialogs, "取消" on month pickers and the comment dialog, "否" on the backup prompt, and "確定" on the update notice. In this class both the confirmation dialog and the empty-carrier-code "登入失敗!" dialog use it with id 17. Next to DialogClickListener, which takes a target plus a mode, the "2" suffix hides the fact that this one only dismisses.

I am renaming the class and its constructor to DismissClickListener. The ids stay unchanged so the id-19 exit path and any id-based behaviour keep working. Every call site in Java and Kotlin has to change, along with the explicit import in e_invoice_list. Nothing else needs to be touched. The project should still compile, and a test should confirm that pressing the button dismisses the dialog and that id 19 still exits.